Several dialog classes spell out fully qualified names inline, such as com.flyco.animation.BounceEnter.BounceTopEnter, com.flyco.animation.SlideExit.SlideBottomExit, com.flyco.dialog.utils.CornerUtils and io.reactivex.schedulers.Schedulers. Some of these classes even import other members of the same packages just above. This makes the animation setup and Rx chains harder to read and is inconsistent with how the rest of each file refers to library types. I want these references to use ordinary imports and short names across the affected dialogs, with no change in behaviour: same animations, same background drawable, same threading.

In CustomINominateDialog, onCreateView calls showAnim and dismissAnim with fully qualified constructors for BounceTopEnter and SlideBottomExit. It builds the rounded black background through a fully qualified CornerUtils.cornerDrawable call with dp2px(45f). The friend list request subscribes on a fully qualified io.reactivex.schedulers.Schedulers.io(). At the same time, the file already imports AndroidSchedulers and BaseDialog by simple name. Nothing here is broken. The inconsistency is a readability cost, and the same pattern repeats in CustomTagDialog, CustomSelectMentionDialog, LimitTipDialog, RemoveMultiVideoDialog and SendToBottomSheetDialog.

The fix is to add the imports and shorten the call sites. I prefer that to extracting a shared helper, for example a base method that applies the bounce and slide pair. A helper would change the class hierarchy of dialogs that extend the library's BaseDialog directly, or of a BottomSheetDialogFragment, and it goes beyond a cleanup. The one risk with new imports is a simple-name clash. Before adding an import for BounceTopEnter, SlideBottomExit, CornerUtils, Schedulers or AndroidSchedulers, I still need to check each file for an existing type, field or other import with that name. Where a file already imports CornerUtils or AndroidSchedulers, I add only what is missing so there are no duplicate imports. Schedulers goes in beside the existing AndroidSchedulers import.

In this file I also need to keep the dp2px(45f) float argument and the Color.parseColor("#000000") value exactly as they are, along with the order of subscribeOn, map, onErrorResumeNext and observeOn. The observeOn to the main thread matters because onSuccess touches views. There is no new logic to unit test. The real check is that the project compiles with no ambiguous-name errors. A manual pass should confirm that each dialog still bounces in from the top and slides out at the bottom, keeps its rounded background, and still loads its lists off the main thread with results delivered back on it.